In the id resource class, `css_attribute` and `scene_fragment_content` are blank finals assigned in a static block, while every other id is a final initialized inline. Because of that they are not compile-time constants, which breaks uses like switch case labels or annotation values. They should behave like the other ids.

Right now the nested id class declares `css_attribute` and `scene_fragment_content` as `public static final int` with no initializer. A static initializer block at the end of the class assigns them 2131689476 and 2131689492. Every neighbor, such as `normal`, `text` and `auto`, gets its value right in the declaration. Values set in a static block are not constant expressions, so code that uses these two ids as switch labels or annotation arguments probably won't compile. It also makes them stand out for no clear reason.

My fix is to put each value directly in its declaration and delete the static block, which then has nothing left to do. I keep the same two numbers, so nothing that already reads these fields at runtime should notice a difference. I'd still check for other classes that hold the same pattern. A test only needs to confirm that both fields compile as case labels and still hold their current values.